In the exam centre list, if a load-more request fails (for example the server answers with an error code), the next load-more does not retry the same page. It should ask for that same page again, so no exams are skipped after a temporary failure.

The exam centre list in ExamFragment pages through results with a SmartRefreshLayout. The first page loads when the centre opens, and pulling up asks for the next page. The likely cause of the problem is that the fragment moves its page counter forward when it sends the load-more request, or before it knows the request worked. When the gateway answers with a non-success retCode, the counter is already ahead, and the next load-more jumps past the page that never arrived. A page lost that way never shows up in the list. The fix I have in mind is to move the counter forward only after a successful response, or to roll it back on failure. I still need to check how the fragment handles the reset on a refresh.

The test I want opens the centre with one item and then makes the list endpoint return a '500000' error. It triggers autoLoadMore and asserts that the last list request asked for page 2. It then triggers autoLoadMore a second time and asserts that the request is still for page 2, not page 3. The test harness records the last request body, so this test needs no extra setup.